After the app's data cache is reloaded for a user change, its statistics, such as a factor's mean, should follow edits saved afterwards. At present, nothing checks that they do, and a stale mean would quietly misreport the user's data.

The receiver test already sends a DAYS_CHANGED broadcast and checks that the store serves the mood entry again. It then sends USER_CHANGED and checks that the headache attack entry can be looked up. It never checks the derived statistics. A reload that rebuilds the entries probably does not, by itself, keep getMean in step with later saves. The store may keep statistics computed before the reload, or keep listening to a store instance that has been replaced. I still need to look at how the store recomputes its mean on save.

I will extend the existing test rather than write a new one, because it already sets up both broadcasts. After the day invalidation, I assert that the mean is 4.0, which should be the value entered earlier in the test. After the user reload, I set the same moodEntry object to 5.0 and call saveNow. That object was created before the reload, and that is the edge case that matters. Then I assert that store.getMean(mood) is 5.0.